In the simple lineup rows, the remove ("Close") icon is force-tinted in code with the theme's red text color. This overrides how the icon itself is styled. I want it to show its own styling again, in both themes, so it looks consistent and is not recolored at runtime.

When each row holder is set up, next to the slot tap listener, the adapter resolves `R.attr.color_r_text` through `MaterialColors.getColor`, with 0 as the fallback. It then passes that color to `UtilityHelper.ApplyColorFilterLoadedColor` on `vh.ivRemove`. The comment says the aim was red text at 4.5:1 or better on both themes' builder and cards. Because the filter is applied in code, it wins over whatever tint the layout or drawable defines. If the attribute does not resolve, the icon is filtered with color 0. The simplest fix is to stop applying the filter rather than pick another color in code. That way the icon's appearance lives in resources, probably already set there. That still needs a look so the icon does not end up with no intended tint.

With the call gone, the `MaterialColors` import has no other use in this class, so I drop it. `UtilityHelper` is probably still used elsewhere in the file, so its import stays. The click listener on `ivRemove` is left untouched. A check should confirm two things in both themes: the remove icon renders with its resource-defined look, and tapping it still removes the entry.